The layout code that builds nodes reads the layout-node setters (measure policy, composition locals, compound key hash, modifier) from this hub under short names. Those names are missing today, so that layout code cannot resolve them. Expose the four ComposeUiNode setters here under the names the layout code expects, so node construction compiles and sets each property.

The class is a grab bag of static adapters and a shared parameterCache, with no reference to the Compose layout-node setters. The layout code elsewhere is moving to read node construction off androidx.compose.ui.node.ComposeUiNode.Companion. Other call sites now call ComposeUiNode.Companion.getClass() where they used to touch Globals.Instance or ComposeNodes.constructor. Somewhere, probably in the Updater.set calls that follow startNode/createNode, the code expects rectPolicy, pagePolicy, dataPolicy and cardPolicy to be static fields on this hub. I map them in that order to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The declared types are the unclear G0.g_2$a_2$b/d/a/c, and each suffix has to match its setter.

I hold them as static final references instead of rewriting every caller. That keeps the callers' field reads unchanged. The names are unintuitive, so a short comment records which setter each one is. I still need to check that every reader uses the right field for the right property, because swapping modifier and composition locals would compile but break layout. A test should compose a simple node and assert its measure policy, modifier and key hash are applied on insert and on recomposition.